The Moshi JSON adapters in the API models package do not compile: the fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. CollaboratorsResponseJsonAdapter and its sibling adapters need to build again without changing their behaviour.

In CollaboratorsResponseJsonAdapter, fromJson calls reader.beginObject() and reads the fields. toJson throws a NullPointerException when value_ is null and otherwise writes the object. Both call Moshi reader and writer methods that declare IOException. Neither override declares it, so javac rejects them for an unreported checked exception. The fromJson body has a try block, but it probably does not catch IOException, or this would not be an error. I still need to check what it catches.

I will add "throws IOException" to both overrides and import java.io.IOException. I won't wrap the calls and rethrow an unchecked exception. Moshi's JsonAdapter declares fromJson and toJson with throws IOException, so the override may declare it. Callers already expect that contract, and malformed-input errors stay as they are. The same fix is needed across the other model adapters: ChatMessage, USALocate, CompanyWorkers, ChatBlocks and the rest. For a test, a clean compile plus a round-trip through each adapter, including the null-value toJson message, should show that nothing else changed.